Tidy up the sorting commodity list adapter. It casts a value to Boolean a second time even though it is already Boolean, and it names the grid adapter it dismisses `adapter2`, which says nothing. Readers should be able to follow the click and bind logic without guessing. Behaviour must not change.

In the bind path, `shouldConcise` already comes out of `SPUtils.get(..., true) as Boolean`. The `if` then casts it again with `as Boolean`, which does nothing and only invites the compiler's useless-cast warning. I'll test the value directly. The default of true when the preference has never been stored stays as it is. In the click handler, the grid adapter pulled from `SortingCommodityMainActivity` sits in a local called `adapter2`. I'm renaming it `gridAdapter` so it is clear it is that activity's grid adapter, whose popup gets dismissed.

I'm keeping this a pure readability pass. I am deliberately not touching the unchecked `mContext as SortingCommodityMainActivity` cast, the `var`, or the explicit null check, even though `?.` would be shorter. Nothing observable should change: the same selection flags, the same dismissal, the same `notifyDataSetChanged`. No new test is needed beyond the existing adapter behaviour still holding.